The product detail screen needs Robolectric coverage. A new test class has to reuse the main-screen test's helpers for reading texts and finding a clickable view by its label. Today those helpers are package-private. The text lookup also assumes the label's direct parent is the clickable element. In deeper layouts, such as variant chips, that assumption breaks and the wrong view gets clicked.

Right now `texts` and `findText` in MainScreenTest have package visibility. When `findText` hits a TextView whose text matches, it returns that view's immediate parent. That parent was the clickable row for the main-screen layouts. The new product detail test needs to click option values like a size through these helpers, and it imports them statically. So I'm making both public. The parent assumption also probably fails for the variant rows built by VariantAdapter, where the clickable element can be the TextView itself or something further up.

I'll replace the fixed one-step hop with a walk upward that starts at the matching TextView and stops at the first view with `hasOnClickListeners()`. If the TextView is itself clickable, it is returned directly. One edge case: if no ancestor has a listener, the cast eventually reaches a non-View parent and fails. For a test helper, failing loudly is acceptable. The existing main-screen tests should still pass, because their rows presumably carry the listener. The new test pins down that picking "44" shows sold out and picking "40" shows low stock.